The message-cache callback that fires when a message is removed is named as if it were an update, right beside a plural callback that really does handle updates. Anyone implementing the listener is misled. The names should say what happens so implementers handle the event correctly.

Today `MessageCache.notifyMessageUpdated(msg, isReal)` just forwards to `listener.onMessageUpdated(msg, isReal)`. Its callers in `MessageActionHandler` both take a message out of the list. One is `resendFailedMessage`, which drops the failed copy before converting and resending it. The other is the delete request's success branch, which runs when `proto.code == 0`. So the event means "deleted". It also sits next to `onMessagesUpdated(messages)`, a real update, and the near-identical names make the two easy to confuse. I will rename the notifier and the interface method to `notifyMessageDeleted` and `onMessageDeleted`, keeping the signatures and behaviour as they are. Adding a separate delete callback and keeping the old one would only leave the wrong name in use.

Every implementer has to follow the rename. That means the `MessageListPanelEx` override, whose second parameter is named `scroll`, not `isReal`, so that is worth a look, and the anonymous listener in `ChatSdkTest`. Both call sites in `MessageActionHandler` need updating too. The wider rename of `ChatSessionListener` and `MessageListener` methods fits the same goal. A test should check that a successful delete removes the message from the panel and that a resend drops only the failed copy.